Several level-handling faults need fixing. Every walker enemy gets the trigger range of whichever enemy was read last from the level file, so walkers on level 3 do not behave as their own data says. Reloading a level map can leave its byte buffer only partly filled, and the resource stream is never closed. Touching a hazard always stops the player's horizontal movement, even in the mode where the blocking logic should decide that. Each walker should use its own range, map reloads should be complete, and stopping should only happen when intended.

While reading enemies, the loader computes a local `triggerRange` for each entry inside the loop, but builds the five walkers after the loop ends. At that point `triggerRange` holds only the last entry's value, and every `Enemy` receives it. I keep one value per entry in an array sized to `count`, store it at the end of each iteration, and index it with `i` when building walkers. That matches how `offsetX`, `offsetY` and `kinds` are already handled. A test on level 3 should check that two walkers end up with different values taken from their own entries. Probably the value shows up in the walker's `height`, but I need to confirm that against the `Enemy` constructor.

The map reload opens `mapLevel_<id>.cf` and makes a single `read(bin, 0, bin.length)` call. A single read may return fewer bytes than asked, and the result is ignored, so `bin` can be left partly stale. The stream is also never closed. I keep the stream in `in1`, wrap it in a `DataInputStream`, call `readFully(bin)`, then close it and clear the reference, the same way the earlier stream in that block is handled. If the file is shorter than `bin`, `readFully` throws instead of going on quietly with bad data.

In the hazard loop, every collision sets `player.velocityX = 0` before checking the mode. When `getMode() == 0`, the nested branches already zero the velocity under their own conditions, so the unconditional reset overrides them. I move the reset into an `else` on the mode check. Other modes still stop on contact, and mode 0 leaves the choice to the nested logic. A rules test should cover a mode-0 collision where the player keeps moving.